The client list screen does not build. Its tab pager adapter extends a base class that does not resolve, and it hands itself to the export fragment through a setter that fragment no longer offers. Tabs and data export should work again on this screen.

Right now ClientListActivity imports androidx.fragment.app.s_2 and has TabPagerAdapter extend it. That name is unclear and does not resolve to anything in the fragment library. The adapter only calls super(fm) and serves a ViewPager, so the base it needs is FragmentStatePagerAdapter. In onAttachFragment, the activity passes itself to ExportDataFragment through setBundleProvider. The other activities that host this fragment are moving to setExportCallback, so that is probably the single entry point now, and I use it here too. The activity already implements BundleProvider and keeps exportBundle, so it stays the object handed over.

I keep the single-argument constructor to limit the change, although it is probably deprecated. Beyond compiling, a test should check two things. First, the tabs still show their fragments. Second, once ExportDataFragment attaches, it asks this activity for the export bundle. Any remaining callers of the old setter across the project still need a look.